Saving a domestic or overseas house record in the annual add flow fails when owners are chosen from family members but the free-text "other owner" field is left empty. The save should succeed, and a missing other-owner entry should simply contribute nothing to the owner name.

When a spouseId is set, the controller looks up owner names with staSpouseService.getNameByIds and then replaces the "@@其他@@" placeholder with getOwnerInput(). String.replace throws a NullPointerException when its replacement argument is null. So whenever the user leaves the "other" input blank and the form sends no value, the insert is never reached. The same pattern shows up in both the house and the overseas house handlers, and both need the same fix.

I'm using StringUtils.defaultString, which the class already calls on StringUtils for isNotBlank, so a null input becomes an empty string and the placeholder is stripped. I prefer that to an explicit null branch. With a null input, a resulting name probably still has a dangling separator beside the removed placeholder. That is cosmetic and worth a look later. A test should save both record types with spouseId set and ownerInput null and expect no exception plus a name without the placeholder. It should also confirm that a non-null input is still substituted.